Several Robolectric tests each repeat the same startup walk: store the user's uid, launch the splash screen, wait for "Continue", tap it, then tap a bottom-bar tab. The copies drift apart and clutter every test. Replace this boilerplate with one shared way to reach a dashboard tab as a returning user.

Today the settings test stores "u100" under "uid" through Host.prefs and launches SplashActivity. It waits up to 8000 for "Continue" to appear, clicks it, runs 500, clicks "Profile", runs 500, and only then taps "Settings". The chat fragment test does the same walk to "Chat" and keeps the dashboard activity. A new level test needs the walk to "Profile" too. I put it in a shared helper in the test package, FromStart.tab(host, uid, tab). It returns the dashboard Activity captured right after Continue, before the tab is tapped, because the chat test needs that and the other tests can ignore it.

In the settings test the whole walk becomes one call. The SharedPreferences handle stays, since later assertions probably read it. The SplashActivity and Intent imports may become unused and still need a check. Ordering matters: the uid must be stored before launch, and the helper does that first. The existing assertion that the screen becomes SettingActivity still pins the behaviour.